The code base produces a steady stream of static-analysis warnings: redundant casts, locals that only get returned right away, initial values that are always overwritten, and calls whose results are thrown away. These hide real warnings. Clean up the media button receiver and the neighbouring helpers without changing what they do.

In onReceive the key event is read with an explicit cast to android.view.KeyEvent and a fully qualified android.content.Intent.EXTRA_KEY_EVENT. Both are noise. The generic getParcelableExtra already infers KeyEvent from the assignment, and Intent is imported, so I can drop the cast and the package prefixes. Inside the try block, WorkManager.getInstance().getMediaplayerManager() is called and its result ignored. Before I delete it I still need to check whether that getter lazily creates the player manager. If it does, removing the call would delay creation until later code asks for it. If it is a plain getter, the line does nothing and should go. The null check on getInstance() and the guard on getWorkTasks().size() stay as they are.

The same pass covers the sibling files. I inline locals that are returned straight away (the dip-to-pixel result, the tablet check, the URLFix chain, and ok=false in Cmds). I drop the unused new ArrayList in doSearchSongs, the (String) cast on the typed htmlEntities lookup, and the TextView casts before setVisibility, which is defined on View. None of this should change behaviour, so existing tests should pass as they are. A useful check is that a media button press with work tasks present is still handled and the broadcast is still stopped.